When a vendor file is processed, the validated payment processor code from each detail record ends up in the response-code field of the staged transaction, and the real response code later overwrites it. The processor code should land in its own field, so that both values are kept and reported correctly.

Right now, after paymentProcCd passes validation in BANCTECNSFFileProcessor, it is stored with setPaymentProcessorResponseCd. Later the same method reads pmtResCd and calls setPaymentProcessorResponseCd again, so the processor code is silently replaced. When the optional response field is empty, it is replaced with null. The existing comment even admits this overwrite. The staged record probably has a separate setPaymentProcessorCd field meant for this value, so the fix is to call that setter in both branches that accept paymentProcCd. I will also trim the comment so it only notes that the response code may be null. Keeping one field and merging the two values is not an option, because they mean different things.

GenericCBREFileProcessor and RPSNSFFileProcessor store the processor code the same wrong way, so they need the same change. Any other processors that share the pattern still need a look. A test should run a detail record with both a processor code and an empty response code. It should check that the processor code survives in its own field and that the response code is null.